The home clips rail misbehaves near the end of the list. When a card is activated whose position is past where the list can scroll, for example one of the last cards, the list stops scrolling. That card never becomes the first visible item, so the active highlight and playback jump back to an earlier card. The compact view-count label is also wrong. It strips ".0" anywhere in the string rather than only before the K/M suffix, and it ignores comma-decimal locales. The last cards should stay active, and labels like "2K" should read correctly in every locale.

Right now the first-visible collector sets centerFeedId to listState.firstVisibleItemIndex every time it changes. The key collector sets centerFeedId to the matched index and then calls animateScrollToItem. Near the end of the list the scroll stops early, so the last first-visible index is lower than the requested index. The collector can also overwrite the value partway through the scroll. Either way the active card falls back to an earlier one. The comment that says the collector "writes back the same index" is only true when the target can reach the top of the list.

I'm fixing this in two places. In the first-visible collector, I ignore an update when the list cannot scroll forward and the current active index is larger than idx. At the end of the list a later card cannot become first visible, so a lower first-visible index doesn't mean the user moved away from it. In the key collector, I set the index again after animateScrollToItem returns, which cancels any change the collector made during the scroll. I considered dropping the collector entirely, but manual swiping still needs it to follow the user.

For the label, the current .replace(".0", "") removes any ".0" substring. A locale with a comma decimal produces "2,0K" and keeps the trailing zero. I'll use a regex that removes either separator followed by 0 only when K or M comes right after it. That way "1.2K" stays and "2,0K" becomes "2K". Tests should check that activating the last card at the list end keeps it active, and that 2_000, 1_234 and 2_000_000 format correctly under both US and German locales.